The head-giving code in HeadHuntCommand is harder to read than it should be. It casts the item meta into a second variable and needs a comment to explain that both variables are the same object. It also ends an else branch with a `continue` that does nothing. Tidy these up without changing any behavior.

When a config section has "HeadValue", the code now reads `item.getItemMeta()` into `meta`. It then casts it to `SkullMeta skullMeta` and sets the profile on `skullMeta`. Finally it calls `item.setItemMeta(meta)`, which works only because the two names point at the same object, and a comment says so. I'll drop the `meta` alias, declare `final SkullMeta skullMeta` straight from the cast, and pass `skullMeta` to `setItemMeta`. That way the comment isn't needed. A nice side effect is that the later `ItemMeta meta = item.getItemMeta()` no longer sits so close to a second variable called `meta`. The profile lookup and the ProfileProperty handling stay as they are.

In the head location loop, the invalid-block branch logs an error and then calls `continue`. That else is the last statement in the loop body, so the `continue` changes nothing and I'll remove it. None of this should change behavior. A test should confirm that a head with a "HeadValue" still ends up with the textured profile, and that an invalid head location is still reported and skipped.